The view-binding class for LceRecyclerFragment does not compile cleanly against ButterKnife. It relies on a helper from a project `views` package instead of ButterKnife's own lookup utilities. Meanwhile the fragment's `@BindView` fields carry no view IDs. Binding of the recycler view and swipe-refresh layout should work through ButterKnife's standard path.

The binding class LceRecyclerFragment_ViewBinding imports `views.ViewUtils` and calls `ViewUtils.findRequiredViewAsType` to set `mRecyclerView` from `R.id.recycler_view` and `swipeRefreshLayout` from `R.id.swipe_refresh_layout`. The class already implements ButterKnife's `Unbinder`, so the natural counterpart is `butterknife.internal.Utils.findRequiredViewAsType`. That helper takes the same arguments: source view, id, description string and class. It drops in without changing the IDs or the description strings. I prefer this to keeping a parallel helper in `views`, because it ties the binding to the library it belongs to. Whether anything else still uses `views.ViewUtils` needs a look before anyone deletes it.

The fragment side has to match. Its bare `@BindView` annotations get `R.id.recycler_view` and `R.id.swipe_refresh_layout`, so the annotations agree with the IDs the binding class looks up. The unbind method stays as it is.

A test should inflate the fragment's layout and check two things. First, both fields are non-null after binding. Second, binding fails with the descriptive message when either view is missing.